Conversation sync can get its results mixed up when more than one conversations query is in flight. Each query's one-shot listener accepts whichever conversations response reaches the connection first, whatever its id. So one query can consume another's reply, or none at all. Query ids come from the current millisecond and can collide. An error reply to a query may never reach its listener, which leaves the listener attached. Each sync should handle exactly the reply to its own query, error or success. The service should also clean up its background work when it is destroyed.

Right now `syncConversation` builds a `ConversationsQueryIQ` whose stanza id is "conversation_query_" plus `System.currentTimeMillis()`. It then registers an async listener filtered only by `StanzaTypeFilter(ConversationsIQ::class.java)`. Any `ConversationsIQ` arriving on the connection triggers every registered listener, regardless of which query it answers. Each listener removes itself only at the very end of `processStanza`. When two syncs overlap, both listeners fire on the first reply, so one query's data is handled twice, once against the wrong `oldConversations`, and the other reply may reach no listener at all. The error branch checks `packet?.error`, but an error reply is probably a plain error IQ rather than a `ConversationsIQ`. In that case it never passes the class filter, the failure broadcast never happens, and the listener stays registered.

The fix is to match on the reply's id. I will make the id unique with a random UUID in place of the timestamp, so two queries started in the same millisecond cannot share an id. The filter becomes an `AndFilter` of `StanzaTypeFilter(IQ::class.java)` and `StanzaIdFilter(queryIq.stanzaId)`. That admits both the result and an error IQ for this query, and nothing else. A collector or request-response helper on the connection is another option, but it would restructure the existing listener flow. The id filter keeps the current callback shape with the least churn.

The listener should remove itself as its first action, not its last. Async listeners run on an executor, so a late removal leaves a window in which another matching stanza could re-enter. Removing it up front also keeps it from leaking if the processing code throws. The body's casts still need a look: once error IQs are admitted, the success path must not assume a `ConversationsIQ` before the error check has run. The shown code checks the error first, which looks fine. Separately, the service owns an `executor` that is never shut down, so `onDestroy` should call `executor.shutdown()` before `super.onDestroy()`.

A test should start two syncs concurrently and feed each its own reply. It should confirm each listener handles only the reply with its id. It should also confirm that an error IQ carrying the query's id produces `SYNC_FAILED` and that the listener is removed afterwards.